The window setup in TransparentActivity uses bare numbers for window flags (24, Integer.MIN_VALUE, 8), and its comment calls the first set "not touch-modal" when it actually means not focusable and not touchable. This makes the code hard to read and invites wrong edits. The flags should read as what they are, with accurate comments, and the activity's behaviour should stay exactly the same.

Right now onCreate calls getWindow().setFlags(24, 24), then addFlags(Integer.MIN_VALUE), and at the end clearFlags(8). Decoding them: 24 is 8 | 16, which is FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCHABLE. Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which fits the transparent status and navigation bar colours set right after it. And 8 is FLAG_NOT_FOCUSABLE on its own. The comment "not touch-modal" is wrong, because FLAG_NOT_TOUCH_MODAL is a different bit that 24 does not include. I'll use the named WindowManager.LayoutParams constants, OR'd together where the value was combined, and correct the comment to "not touchable". This is safer than just fixing the comment, because the numbers would still need decoding by anyone reading them.

The bit values must match exactly, so the runtime behaviour is unchanged. That includes the final call, which still clears only the not-focusable flag and leaves not-touchable as it was. I need to import android.view.WindowManager. In the widget providers I'll also inline the throwaway viewId local into setOnClickPendingIntent, for the same readability reason. A test, if one is added, should check that the window's flags after onCreate are the same bit set as before.